When a travel note is opened from the city popup, it has no "flag". If I praise that note, it broadcasts the new praise count, and my open travel notes screen reacts by closing itself. A praise from anywhere should only update counts. It should never finish the travel notes list. This needs a regression test so it stays fixed.

The travel notes screen listens for the "com.example.broadcasttest.MY_BROADCAST" action. A travel note sends that action with a "count" string and a "position" int when it is praised. I still need to check the receiver in MyTravelNoteActivity, but its symptom suggests it probably handles the broadcast in a way that calls finish(). Either it reads a missing "flag" and takes that as a signal to close, or it falls into a default branch. That is wrong for the city popup entry, which never sets a flag. The test only touches the activity from outside, so whatever guard or branch the fix needs goes in the receiver itself, not in the sender.

The test opens the activity with an empty Intent and drains the initial "/isee/user/v2/myVideo" request through ApiStandIn. It then sends exactly the flagless praise broadcast, with count "3" and position 0. Broadcasts are delivered on the main looper, so I idle the shadow main looper before asserting that isFinishing() is false. Otherwise the check could pass before the receiver has even run. Position 0 might point at an empty list, so the receiver also has to tolerate an index that is out of range.